The helper, strings and database classes shared by the package-install receiver, the scanner, the scan result handler and the scan list adapter have names that do not match what they hold. BmsHelper is really the app-wide state (scan level, default status) plus a few utilities. UiStrings is the string table. BlockDatabase is where virus signatures and the scan diary live. Readers have to open each class to learn its job. I want these classes renamed after what they do, with every caller updated, and no change at all in behaviour, notification text or stored diary rows.

Today the install receiver, PackageObserver, skips any package entry whose type is not 0. For each remaining entry it opens a BlockDatabase and writes a diary row recording one item scanned, 0 detected and 0 disinfected. It then calls showInstallNotification. That method builds a RemoteViews notification, posts it under id 1411, sets BmsHelper.defaultStatus to UiStrings.DefaultStatus and refreshes the ScanDiary widget through BmsHelper.updateWidget. At every step it checks BmsHelper.scanLevel == 2 to pick between the ...En strings and the default set. Scanner, ScanResultHandler and ScanListAdapter use the same three classes in the same way.

The problem is naming, not logic. BmsHelper holds mutable global state such as scanLevel and defaultStatus, next to helpers like crc32Hex, crc32Prefix, loadVirusSignature, formatTimestamp and updateWidget. The state is what callers reach for most, so I'm naming the class for app state. UiStrings is a table of string constants that callers treat as identifiers for text, and I'm naming it that way. BlockDatabase answers hasVirusCrc and findVirusName and stores the diary through insertVirusDiary. Nothing in it is about blocking, so it becomes the virus database. The new names are AppState, StringIds and VirusDatabase, all still in app.main.

I'm doing a straight rename and not adding forwarding classes under the old names. Java has no type alias, so a shim means a subclass or a delegating wrapper. Static fields like scanLevel don't work well through inheritance, and keeping two names for one class invites drift. I'm also not splitting the utilities out of the state class now. That would mix a move with a rename and make the change much harder to check as behaviour-neutral. For the same reason every statement keeps its shape: the same StringBuilder chains, the same scanLevel comparison and the same insertVirusDiary arguments. Only the class qualifiers change.

The edge case that matters is stored data. ScanListAdapter recognises summary rows with startsWith against TotalScannedEn or TotalFilesScanned, then swaps in the other language's labels with replace. Those checks compare string values, not class names. So diary rows written before the rename still match, as long as I leave the constant values alone, and I will. The same goes for the scanLevel == 2 checks, which read a static field whose value the rename does not touch.

Every reference has to move in the same step or the build breaks. That covers the imports and call sites in this receiver, in ScanResultHandler, in Scanner (the crc32 helpers, loadVirusSignature, openExternalDatabase and notifyInfected) and in ScanListAdapter, including formatTimestamp. Other classes outside these four probably use them too, and I'll search the whole project for the three old names. I also still need to check whether any manifest entry, layout, reflection call or string-based lookup names these classes. Helper classes usually aren't registered that way, but I shouldn't assume it.

Tests should show nothing observable moved. A successful build with no remaining references to the old names is the first check. After that, installing a package should still post notification 1411 with the same title and "is safe" text for both scan levels. It should still write a diary row whose totals read 1 scanned, 0 detected and 0 disinfected, and still refresh the ScanDiary widget. Finally, diary rows saved before the rename should still be recognised and relabelled by the list adapter when the scan level is switched.